Many agent classes, including ThriftInterceptor, log through a repackaged copy of log4j's Logger under com.fenvetra.util instead of the standard org.apache.log4j.Logger. Logging should use the standard class. Separately, ThriftInterceptor's toChars helper fails when given an empty string instead of returning an empty array.

ThriftInterceptor imports com.fenvetra.util.org.apache.log4j.Logger. I want it to use org.apache.log4j.Logger directly. Many other agent classes import the same repackaged Logger, such as LoggerHolder, the snapshot sink, the scala accessors and Log4jAppenderInterceptor. They all need the same one-line import swap so the codebase settles on a single Logger type. I still need to check that the build provides org.apache.log4j on the classpath wherever these classes compile.

While in this file I'm also fixing toChars. It converts the string to a char array and, when the length is below 2, changes chars[0]. That condition also holds for an empty string, so chars[0] throws ArrayIndexOutOfBoundsException. The comment says a single character gets its own treatment, so the check should be length equal to 1. An empty input then returns an empty array untouched. Tests should pin three cases: an empty string yields an empty array with no exception, a one-character string still gets the single-character adjustment, and longer strings skip that branch.